The Robolectric job tests, this co-work jobs class among them, can end while answers they started are still on their way. That leftover work may spill into the next test and make results flaky. Each test should finish only after its pending answers have landed.

Right now CoWorkJobsTest has no teardown. Once a test method returns, any answers it triggered that have not yet come back are simply left. With Robolectric, that leftover work probably runs later, during another test, and can disturb state or assertions in ways that depend on ordering. The fix belongs in the common test helpers. I add letAnswersLand next to idleUntil and clickRow in com.norlavex.spro, so every job test class can call the same thing.

I could put a wait at the end of each test, but that repeats code and is easy to forget. A JUnit @After method that calls letAnswersLand covers every test in the class without touching their bodies. The same hook goes into the sibling classes too, such as DmsTripJobsTest, VanOrderTest, and DmsLiteJobsTest. I still need to check how @After ordering interacts with classes that already have setup of their own, like DmsLiteJobsTest's server.